The I/O stub for table download, save, open and verify refers to the project table manager through a type in a package that no longer matches where the rest of the code base keeps it. Neighbouring modules such as the program blocks, the request queue and the hardware I/O table each import a "TableManager" from a different package. This makes the codebase confusing and at risk of mismatched types at the hardware-connector boundary. Every transfer, save and verify path in the stub should work with the one shared program table manager type, and behaviour should not change.

Today the stub imports TableManager from com.dravera.ie.mpnoz.core.project and uses it everywhere it touches a project. That includes the active instance taken in init(), the copies rebuilt through ByteStreamUtils.readProject in tableDownload, tableSave and the verify and open paths, the getTable() override, and the static helpers isExemptFromOverallValidation, validateExtraInformation and validateSmartModulesConfig. It also includes the backup of the main program's manager during project open and the public getTableManager(connectionType, projectPath). Other modules that change with this one import their TableManager from com.dravera.ie.mpnoz.core.project, com.dravera.ie.mpnoz.logic.project or com.dravera.ie.mpnoz.model.table. One name spread over several packages is the real problem. Nothing stops one module's manager from being handed to a method that expects another's.

The fix I want is to make com.dravera.ie.mpnoz.project.ProgramTableManager the single type and move this file onto it. I could leave a TableManager subclass or alias in the old package so this file keeps compiling. But then the mismatch would only be hidden and there would still be two names for one concept, so I will change every declaration to the new type directly. The work here is purely about types. The serialize-and-reparse pattern stays as it is: getTotalByteStream(true) is passed into readProject, and the result is checked for null before use. The FMEA message codes and the early returns stay the same too. The check that runs before isValid() in the verify path is left exactly as it is.

Several overrides pin this to other code. tableDownload, tableSave and getTable all carry @Override, so HardwareConnector has to declare them with ProgramTableManager, and so does every other implementor. ByteStreamUtils.readProject must return the new type. ProjectTableReader.getInstance and TableWriter.getInstance must accept it, and _pilzTableRead.getTable() must return it. The chain MiddlewareHolder.getMiddleware().getProject().getMainProgram().getTableManager() is used here for the main-program backup, and in the request queue through getCurrentProgram(). That chain probably needs its return type changed in the program interface as well. BaseProgram and TableManagedBase constructors probably need the same, given that ConnectorAwareProgram and HardwareIOTable now pass the new type to super.

Edge cases are mostly about nulls and ordering, and none of them should move. readProject can still return null, and every caller here checks for that before dereferencing. The one exception is the freshTableManger path in project open, which calls generateTotalCRC(false) with no check. I leave that as it is, since this change only touches the type. In getTableManager, the local still starts as null and is returned unchanged when the read or parse fails. In the open path, generateTotalCRC(true) still runs before the byte stream is serialized, so the write-side copy starts from current CRCs.

I also need to check the imports. The new import goes at the top and the core.project import goes away. Any leftover reference to the old name would then fail to compile rather than quietly binding to the wrong class, and that is what I want. After the move I will search the whole project for imports of the old TableManager packages to catch stragglers, including those not yet converted.

For tests, a compile across all modules is the first gate. Beyond that, I want a round-trip test to pin down that nothing changed in behaviour: save a project, then read it back through getTableManager, and confirm the CRCs and validity match. A further test should feed tableSave and tableDownload a byte stream that readProject cannot parse and assert the same FMEA codes as before ("FMEA#17" and "FMEA#12"). Verifying a stored project should also still reach the same result.